When a customer picks a delivery slot for a product and later picks a different one, the product's slot details still come back wrong. The locally stored slot should always reflect the customer's most recent choice, with one saved entry per product. Otherwise checkout can show or use a stale delivery slot. Existing installs should pick up the corrected storage without manual steps.

Right now the product table in DatabaseHandler has a plain TEXT productId column. So each call to addNewProduct for the same product inserts another row, and getSlotDetails probably returns the older row instead of the latest one. I'll make productId UNIQUE in onCreate so there is one row per product. I prefer this to deleting the old row before every insert, because the schema then enforces the rule. The insert then has to replace on conflict rather than fail. Any exception is swallowed by the catch around the transaction, so I need to check that the compiled statement really does an insert-or-replace. Installed databases already have the old table, and CREATE TABLE IF NOT EXISTS won't touch it. So DATABASE_VERSION goes to 2, and I need to confirm that onUpgrade rebuilds the table. Any duplicates already stored would also block a unique index.

While I'm in this class I'll tidy two smaller things. The compiled statement in addNewProduct should be closed once it has executed and its bindings are cleared. getInstance should keep the application context in mContext, not whatever Activity passed it, so the static field doesn't hold onto an Activity. The test should save two different slots for the same product id, then check that getSlotDetails returns the second one.